The drug welfare flash-sale tests are brittle. They tap a seckill row's exchange button right after the page opens, but the row at that position may not be laid out yet. The insufficient-credits case also expects an AlertDialog, which ties the test to how the app builds its refusal dialog and not to what the user sees. The tests should wait until the row exists before tapping it. The refusal check should confirm that the latest dialog tells the user "学分余额不足". That way the tests fail only when the behaviour is wrong, not because of timing or dialog class.

Each seckill scenario in WelfareDrugTest calls row(page, position).findViewById(R.id.score_layout).performClick() directly. Some call sites wait for the first row beforehand. The one that opens the page again waits for page(...) and row(..., 0) before tapping. In the refusal test, position 1 is tapped with no wait of its own. The same goes for the tap after the server-side sold-out edit, and for the second tap after the successful exchange. The row helper scrolls the list when the row is not laid out. Even so, once the adapter refreshes, the row can be null for a moment, and then the chained findViewById throws a NullPointerException instead of giving a meaningful failure.

I want one small private helper, press(Fragment page, int position). It calls waitFor(() -> row(page, position) != null) and then clicks that row's score_layout. It sits with the other lookup helpers, next to the fragment finder and row, and it replaces every direct tap on score_layout in this file. Spreading waitFor calls inline at each site would duplicate the same two lines five times and make the next scenario easy to get wrong. A helper keeps the intent plain: tap the exchange button of row N. It declares throws Exception because waitFor probably does.

The refusal assertion is the second problem. It asserts ShadowAlertDialog.getLatestAlertDialog().isShowing(), which only holds if the "not enough credits" notice is an android.app.AlertDialog. The app may use a custom Dialog for it. I still need to check the fragment, but either way the test should describe what the user sees. I switch to ShadowDialog.getLatestDialog() and look in its window's decor view for the text "学分余额不足" using the existing text(...) helper, then assert that the result is not null. That checks the message, not the class. It also keeps assertEquals(0, requests("welfare_seckill_sub")), so the refusal still happens before any request goes out.

After this the assertTrue and ShadowAlertDialog imports go unused, so I drop them. ShadowDialog is still used, and so is assertNotNull.

There are edge cases to think about. In the flows where the confirm dialog is read right after press, getLatestDialog must be the new confirm dialog and not an older one. The waits happen before the click, so any dialog already open stays stale only if the click opens nothing. In the repeat-purchase check, the second press on list position 0 must not send a request. That assertion compares the request count before and after, so a dialog that may still be up from the earlier exchange does not matter to it. The sold-out path still waits on iv_sale_finish becoming visible after confirming, and that part stays as it is.

What the tests should pin down is unchanged in substance. An exchange of 100 credits shows the confirm text "您是否要花费100学分进行兑换？" and brings the total from 5000 to 4900. A request for 6000 credits while holding 5000 is refused with the balance message and sends nothing. An item sold out on the server closes in place. A second tap on an item already bought sends no new request and leaves the score at 4900. The only difference is that timing and the dialog's class can no longer make these fail by accident.